When an alarm is switched off and back on from the alarm list, it does not come back the way Save schedules it. A one-time alarm fires at second 1 but keeps whatever milliseconds the clock had. A repeating alarm is put on an inexact weekly repeat, so the system may shift it, possibly by a lot. Neither path carries the alarm's vibrate setting. Re-enabling an alarm should give exactly the schedule that saving it gives: the same exact trigger time, the same delivery while the device is idle, and the same vibrate behaviour.

The list adapter has two scheduling paths for the on/off toggle. For a one-time alarm, scheduleExactAlarm builds a Calendar with the alarm's hour and minute and sets the second to 1. It leaves the millisecond as it is now, so the trigger time differs from what Save computes, and a test comparing stored time with the scheduled trigger cannot count on a fixed value. For repeating days, scheduleRepeatingAlarms takes a timrInMillis argument from the caller. It is unclear how that value relates to the alarm's current time. The method then calls setInexactRepeating with a one-week interval, so delivery can drift and may not fire while the device dozes. Neither path puts the "isVibrate" extra on alarmIntent, so the receiver probably falls back to a default instead of the alarm's own setting.

I want both paths to build the time the way Save does: hour and minute from alarms[position], second 1, millisecond 1. For the repeating path I'll drop the timrInMillis parameter and compute today's time from the alarm itself. I'll feed that to AlarmHelper.nextDayOfWeekMillis for each selected day. Then I'll call setExactAndAllowWhileIdle for that day's request code. I could keep the inexact repeating alarm and only fix the time, but that keeps the drift. Exact alarms cannot carry a repeat interval, so something must re-arm each day after it rings. That is AlarmHelper's setAlarmForNextWeekForParticularDay, which already uses setExactAndAllowWhileIdle.

That re-arm path has its own problem. getNextWeekForDay treats the current day of week as the alarm's day, so a repeating alarm re-armed on a different weekday would be placed wrongly. I'll pass in the alarm's real day, found by matching the notification id's index in notificationIdList against convertRepeatDays(selectedRepeatList). This depends on the request codes being stored in the same order as the repeat days. The loop here does save them in that order, offsetting each by its index.

A few nearby fixes belong with this. AlarmTriggered should re-read the stored list before updating after a trigger, because the user may have toggled things while it was open. The notification's snooze and dismiss actions should reset AlarmReceiver's flag and requestCode, and the snooze action should also mark the open screen as snoozed. Edit mode in AlarmSetting should stop running the duplicate check against the entry being edited. On edge cases: the computed time today may already be past, and I'm relying on nextDayOfWeekMillis to roll that forward, which I should confirm. The "isVibrate" extra is set once on the shared alarmIntent before the loop, so every day's PendingIntent carries it through FLAG_UPDATE_CURRENT.

The test should edit a one-time alarm and toggle it off and on. It should check that the scheduled trigger equals the stored time and that the stored time modulo 1000 is 1. For a repeating alarm, it should toggle off and on and check that each day gets an exact, allowed-while-idle alarm at :01.001 with no repeat interval. Factoring the edit steps into a helper in the test keeps this readable.